In the payment detail screen, the online-payment countdown stores the order's creation time in a local variable named `l`. That name tells a reader nothing and is easy to mistake for the digit 1 next to `594000`. It should have a descriptive name, with the countdown behaving exactly as before.

When the payment is pending online, the fragment turns `payDetail.createdTime` into a long with `TimeUtils.stringToTimeLong`. It adds 594000, subtracts `System.currentTimeMillis()`, and if the result is positive it starts a `TimeCount` ticking every second. The variable that holds the converted creation timestamp is called `l`. In the expression `l + 594000 - ...` the lowercase l looks almost like a 1, so the arithmetic is harder to check at a glance. I'm renaming it to `createdMillis`, which says it is the creation instant in milliseconds.

This is a rename only. The expression, the `timeInterval > 0` guard and the `TimeCount` setup stay the same. The variable is local and used once, so no other code needs to change. I'm leaving the 594000 offset as it is. Giving it a named constant is a separate cleanup. Since runtime behaviour is identical, a test only needs to confirm the countdown still starts for a recent order and does not start once the window has passed.